The analytics code is being moved into a new package layout, with shared logging, persistence and context classes now in new homes. ContextManager still points at the old analytics, logger and persistence locations, so it no longer builds. It should work against the new locations and still produce the same app, OS and device context JSON. Callers also need to be able to create it directly.

Right now ContextManager imports CFAppContext, CFDeviceContext and CFOSContext from the old analytics context package, logs through CFLogger, and reads the user ID from the old CFPersistence. Its constructor is private, so the only way in is the singleton held in INSTANCE. With the restructuring, the context classes live under cf_analytics.context, logging goes through CFLoggerService, and CFPersistence lives under core.api.persistence. So I need to repoint the imports, swap the logger call and make the constructor public. The JSON-building logic, the "app", "os" and "device" keys, and the "CFPaymentEvent" log tag stay as they are.

I'm making the constructor public and keeping the singleton field rather than deleting the class. CFAnalyticsService now holds a plain Context, and the new AnalyticsUtil.prepareContexts builds the same JSON from a Context and user ID. Any code that still wants a ContextManager can create one directly without going through the singleton.

I still need to check that the relocated CFPersistence keeps getInstance().getUserID() with the same meaning.

A test should pin down that the contexts string still holds app, os and device objects. It should also show that a failing JSON put is logged rather than thrown.